In the blur transformation, Glide's BitmapResource is imported under the alias PooledBitmap. The alias hides which Glide class is being used and makes the code harder to read and search. The class should be referred to by its real name, and behaviour must not change.

Right now transform halves the bitmap, passes it to blurInto with a white tint at alpha 90, and wraps the result in PooledBitmap, which is only an import alias for Glide's BitmapResource. After that it calls get() on the wrapper, and a null from blurInto becomes a null return. The alias gives nothing. Anyone looking for the Glide type has to work out the rename first, and the name PooledBitmap suggests a separate pooled bitmap class that does not exist. I am dropping the alias, importing BitmapResource directly, and using that name at the one call site. There is no clash with another BitmapResource in this file, so the alias has no reason to stay.

The transformation behaves exactly as before: same wrapper, same pool, same get(), same null handling. Only this file is being edited, and an import alias only applies in the file that declares it, so no other file needs to be checked for the PooledBitmap alias. Nothing here needs a new test. An existing test of the transformation, if there is one, should pass without any edits.